The message-reading query in SenderJob ends with a hard-coded "order by fd_message_id asc limit 1 for update". That clause is written out separately in the blocked and non-blocked branches. It should come from one shared place, so the ordering, row limit and row lock can be adjusted or adapted per database without editing every query string.

Right now readMessage builds its SQL from READ_MESSAGE_SELECT_SUB, READ_MESSAGE_WHERE_SUB and sqlGrpSub. Both branches then append the same literal: order by fd_message_id asc, limit 1, and a for update lock. When blocked is true, the where clause also accepts fd_message_state of -1 or 4. The suffix is duplicated, and the select and where parts are already constants, so the tail is the one piece left inline. "limit 1" is also dialect-specific, which makes it a natural thing to centralize.

I'll put the suffix in a READ_MESSAGE_SUFFIX_SUB constant next to the other READ_MESSAGE_*_SUB constants and use it in both branches. I still need to declare that constant in this file with exactly the current text, including the leading space, so the generated SQL stays the same. A test should check that the strings built for both blocked and non-blocked cases match today's queries character for character. It should especially check the spacing between sqlGrpSub and the suffix.